Finance and commission screens (fund detail, deal detail, commission, clear-money and others) still read the current user through the `_2` accessors on the app instance. We want every caller to use the single current-user accessors, so that all screens read the same user state.

The fund detail loader calls getFinanceDetail with App.getInstance().getUserId_2() and getUser_2().XiukeId, then the page, page size, the formatted date bounds and 0. The sibling screens use the same `_2` accessors for user ids, XiukeId fallbacks and checks such as isAuthenticated, isBoundBankCard, isEnterprise, isEmployee and XiukeShopClassID. The need is to consolidate on getUserId() and getUser(), so each caller switches over. The arguments and the request shape stay as they are. I am not keeping thin wrappers. Doing so would leave two names for one thing.

Before swapping, I still need to check that getUser() returns the same type with the same fields (XiukeId, XiukeShopClassID and the predicates) and that it is populated at the same points as getUser_2(). If getUser() can be null where the old one was not, XiukeId access would throw. Other callers of the `_2` methods in unseen files must move too before those methods go away. A test should pin down that getFinanceDetail receives the logged-in user's id and XiukeId.